When the product catalogue is still empty as the delivery list arrives, the deliveries are stored without an order type. They stay that way even after the catalogue loads, for example when All Delivered reports "Product not found in your inventory" and fetches the products. Once the products are in, home should list that delivery with its order type, so the partner sees correct data without having to force a refresh.

In HomeVM.getAllDeliveries, the request carries the last sync time whenever it is above zero and the refresh type is not MANUAL or FORCE. Any other refresh is therefore incremental, and the server sends back only what changed since that time. A delivery first stored before the catalogue existed got no order type, because the type is read from the products. An incremental call after the products arrive does not return that delivery again, so its type is never filled in. The refresh that follows a product load probably comes through as RefreshType.NONE, but I still need to confirm which caller triggers it.

The smallest fix is to treat NONE like MANUAL and FORCE and leave the sync time out, so the full list comes back and each delivery's type is read from the now-stored products. I'd rather not patch types into stored rows locally, because the request path already rebuilds the list from the answer. The cost is a full fetch on every NONE refresh. I also need to check that NONE isn't used for routine polling, where an incremental call is what we want. The doc comment on getAllDeliveries should say "or once products load".

For the test, I empty the server's products, log in, and open Priya Nair's delivery. Then I restore the products and tap All Delivered, and assert the toast text. After that, I wait until HomeVM's list holds her delivery with a non-empty orderType. The shared openDeliveryOf helper should then wait for that same condition instead of only waiting for LocalRepository to hold products.